SystemInfoHandler, like the other SDK handlers, calls RxJava and the Kotlin runtime through single-letter packages and methods: d.Observable, d.c.Action1, a.d.b.Intrinsics, and calls such as .a, .b, .c and .d. The code is hard to read and review, and it does not match the public API of those libraries. The handlers should use the standard rx and kotlin.jvm.internal names. Each handler must behave exactly as it does now.

Today createSubscription builds the stream with Observable.a. It takes the right side's kinetisVersion through .b() and .c(RxUtils.NOT_NULL_PREDICATE), then the connection state's device through the same two calls, and passes both to DeviceInfoCombiner.INSTANCE. It then attaches an Action1 with .d(...) that forwards each value to onDeviceInfo. The message text in the Intrinsics.a call already reads "Observable.combineLatest…", which confirms that .a is combineLatest. In this chain .b is observe, .c taking a predicate is filter, and .d taking an Action1 is subscribe. I can't translate .d blindly, though. In AnalyticsTracker a bare .d() is distinctUntilChanged, so I have to map each call by its arguments. The same holds for Intrinsics. Here .a with a value and a message is checkExpressionValueIsNotNull. Elsewhere .a() with no arguments is throwNpe, and .b is checkParameterIsNotNull.

I only rename. I keep the order, version first and device second, because the comment says DeviceInfoCombiner depends on it. The null filters stay on both inputs, so combineLatest still emits only after each source has produced a non-null value. The same renaming covers ConnectionStateHandler (with e.a.Timber becoming timber.log.Timber), GyroscopeHandler and AnalyticsTracker. The gyroscope handler also moves to the BleCommand gyroscopeSubscribe and gyroscopeUnsubscribe constants and to handleCommand. The rest of the command dispatcher's callers probably need the same check. A test should show that onDeviceInfo gets no call until both streams have emitted a non-null value, and that it gets the combined DeviceInformation once they have.